When a TFS sync filter is removed from a release train, the backlog items it brought in are deleted, but dependency links that point from those deleted items to other items stay in place. They keep showing as live dependencies on items that no longer exist. Deleting a filter should detach its deleted items from their dependency records, so the source side of each such dependency is cleared. The remaining data then shows only real relationships, and this behaviour should be covered by a sync test.

In the TFS sync service, the filter-deletion path saves `allItems` and then calls `itemOperationsService.removeItemReferenceFromOtherItems(itemsIds, releaseTrainId)` followed by `handleDependenciesOnDeleteItems(allItems)`. The dependency cleanup gets the full item collection, not the items actually being deleted. Dependencies tied to a deleted item are probably left pointing at it because the handler is fed the wrong set, most likely one it treats as still live. The `deleteList` built in the same method is the set that belongs there.

The fix I have in mind is narrow: pass `deleteList` to `handleDependenciesOnDeleteItems`. I could instead add filtering inside the handler, but it already seems to expect "items being deleted," so fixing the argument at the call site is simpler and keeps the handler's job clear. I still need to check that `deleteList` holds the same item type the handler takes, and whether it is populated even when no item is removed. The call sits inside a try that logs and swallows exceptions, so a failure there would be quiet. A test is the only real guard.

The test sets up a filter train, creates one work item, and adds a filter. It looks up the stored item's id and, inside the tenant context, saves an `ItemJiraDependency` whose source is that item and whose target is a random ObjectId. After `deleteFilter`, it reads the raw Mongo document by id and asserts that `sourceBacklogItemId` is null. This confirms the link is detached, not left dangling.